The exposure slider's value currently goes by misleading names. The callback is called onCameraIdChanged, and the value is stored in fields and accessors named "orientation" in CameraConfig and CameraPair. Readers confuse it with camera id or display orientation. The names should say what the value actually is: the exposure progress.

Right now, dragging the slider makes ZoomBarListener call zoomCallback.onCameraIdChanged(percentProgress). In CameraPresenter that method adjusts the camera parameters. If setParameters succeeds, it saves progress through CameraConfig.setOrientation. When the camera is created, the presenter calls onCameraIdChanged(CameraConfig.getInstance().getOrientation()) to reapply the stored value. CameraConfig also has a setDisplayOrientation, and the only thing marking "orientation" as exposure is the comments. The fix is to rename, not to add a separate field alongside the old one. There is only one value, and keeping both names would leave the confusion in place.

I rename the interface method in CameraProvider to onExposureChanged. I also rename the implementation and both call sites. In CameraConfig and CameraPair the field, constructor parameter and accessors become exposureProgress, and setCameraInfo uses the new getter. The explanatory comments can then be simplified. Behaviour must stay the same: the value is saved only when setParameters returns true, and it is reapplied when the camera opens. A test should check that the value persists after a successful apply and is not stored after a rejected one. Any other implementers of CameraProvider.ProviderListener still need a look.